Stored accounts are currently saved as one Java-serialized object graph (the account list and every account object in it), so whether they can be read back depends on the exact class definitions of the model objects. When those classes change, a game's saved accounts may stop loading. Saved accounts should be kept as plain data built from each account's base fields and extras. They should still come back as the right account kind for their type, with the selected account, the account name and the avatar kept, and with the derived flags filled in as before.

Right now `loadAll` reads "users" and expects a `UserList` object. Because `UserInfo` and `UserList` are `Serializable`, each account comes back as whatever subclass was written. After that the store sets `valid` from the token and, when `extras` is not null, copies the mobile extras (`ursSsn`, `ursToken`, `ydAccount`, `email`, `realnameState`) out of the map. The three write paths (saving an account, updating a token, removing accounts) all write the whole list back under "users".

The problem is that the record format is the Java class layout itself. The `UserInfo` doc already says what really defines an account: the base fields plus the extras, with the type code deciding the subclass. So I want to store exactly that. Each account becomes a string map through `MapSerializer`, with extras under keys prefixed "x_". `toBytes` and `fromBytes` live on `UserInfo`, and both model classes stop being `Serializable`. `account` and `avatar` become stored base fields. The session fields (`sessionId`, `simpleToken` and the rest) stay out of the record.

On the store side, "users" becomes an `ArrayList` of byte arrays and "selected" holds `selectedUid`. A private `writeAll` builds both, and the three write sites call it. On load, anything that is not a byte array, or that `fromBytes` rejects, is skipped. If "users" is not an `ArrayList` at all, the list comes back empty instead of failing. That also means whatever is currently stored in the old object form reads as no accounts. I need to confirm that this is acceptable.

To recover the subclass I switch on `type` and use the existing converters: `ExternalAccount.fromAccount` for 1, `FacebookUserInfo.fromParent` for 4, `GoogleUserInfo.fromParent` for 5, `ThirdPartyAccount.fromAccount` for 6, `MobileAccount.fromParent` for 7, `ExternalTokenAccount.fromAccount` for 9. Any other type stays a plain `UserInfo`. I could have stored a class name and rebuilt objects reflectively, or given each subclass its own writer. But the type code already decides the subclass, and subclasses keep their own data in extras, so the converters are enough.

The catch is that those converters keep only some base fields. So after converting, I copy nickname, token, account label, status, extra info and data, token-verified, last-login, verified, bound account, account and avatar back from the decoded record. Only then do I derive `valid` and the mobile extras. In the default case the copy is self-assignment, which is harmless.

A few edge cases need care. The extras reads no longer guard against null, so `fromBytes` has to always produce a map, and the converters probably have to keep it; I still need to check both. `toBytes` casts every extras value to `String`, so non-string extras would break writing. `realnameState` still uses `Integer.parseInt` on whatever is stored.

A test should round-trip one account of each listed type and assert that it comes back as the right subclass. It should check that every base field survives, including `account`, `avatar`, `verified` and `boundAccount`, and that extras come back intact. It should also check that `selectedUid` is preserved, that `valid` follows the token, that `realnameState` is -1 when absent, and that junk entries in "users" are dropped without taking the valid ones with them.